The visitor details lookup in the API service interface cannot be used. It binds a device ID as a path parameter that the URL never contains, and it declares no return type. Fetching a visitor by device ID should work and return the visitor data like the other visitor calls do.

In APIService, getVisitorDetails is annotated @GET("/api/visitor/v2_0_0/visitorDetails") but takes @Path("device_id") deviceId. The URL has no {device_id} placeholder, so Retrofit should reject this method when it is called, probably with an error saying the URL has no such path segment. The method also declares no return type, so it returns Unit, which Retrofit cannot adapt to a call. It is effectively dead. I want to keep the path-parameter form rather than switch to @Query, because the parameter is already named as a path segment. The fix puts the device ID into the URL as visitorDetails/{device_id} and returns Call<APIResponseDataProduct<VisitorDataResponse>>, matching createVisitor and updateVisitor.

Callers probably need a look, since any existing use can only have compiled against a Unit result. A test against a mock server should check two things: that the request path ends in visitorDetails/<id> with the ID encoded, and that the body deserializes into VisitorDataResponse.